On the add-to-sales-alert screen, two things go wrong. The strikethrough over a product's original price covers the wrong span of text, so it can run into or fall short of the sale price. When department navigation data is missing, the progress spinner never goes away. The struck-through part should match the original price exactly, and the screen should never stay stuck loading.

When a product is on sale, the price view shows the original price label followed by a space and the sale price label. A StrikethroughSpan then runs from 0 to the length of getSalePriceLabel(). That length has nothing to do with where the original price ends. If the two labels differ in length, the strike covers part of the original price, or it spills over the space into the sale price. The right end is the length of getPriceLabel(), because that text comes first. I keep the span flags at 0 and keep appending the way it is done now.

In the create-alert-by-all-categories path, the code calls createSalesAlertByAllCategory only when departmentsNavResponse is not null. When it is null, nothing happens and the progress bar shown earlier is never hidden. So I add an else branch that calls changeVisibilityofProgressBar(false). The facade's callbacks probably hide the bar on the non-null path, and that still needs a look. A test should check that the strikethrough ends at the original price's length for labels of different lengths. It should also check that the spinner is hidden when the nav response is null.